When a child-waybill row is selected in the order scan-print page, the print-count and parcel-quantity fields in the form still show the negative placeholder value instead of staying blank. The table cells already hide it, so the form should hide it too and not show a meaningless number.

When a row is selected, the selection listener copies the row into odfx and calls fillTabPane. It then intends to blank printNum and parcelQuantity when their values are below zero. But the unqualified names inside that listener probably resolve to something other than the controller's form fields, likely a shadowing local or parameter, so the blanking never reaches the visible TextFields. I'll write the calls as this.printNum and this.parcelQuantity so they point at the fields with no doubt, rather than renaming whatever does the shadowing, since that could touch other code that still needs a look.

The test should select the child row at index 1, which carries the placeholder values, and assert that both fields read as an empty string. The #printNum and #parcelQuantity ids may match more than one node, so the lookup should keep only TextField instances and read the first one's text, all on the FX thread.